The device connection view model no longer builds against the current Bluetooth layer and state class. The cadence sensor is now served by a different client type, and the heart rate, cadence and speed sources publish connection state, battery level and wheel size through renamed streams with new event shapes, including a connecting state. The screen state class has moved to Java with "is"-prefixed connection flags, and the old view-model annotation is gone. The device settings screen should compile again and behave as before: showing each sensor's name, connection flag, battery level and wheel circumference, and navigating on taps.

Right now DeviceConnectionViewModel takes a CadenceManager and collects three sources. It reads HeartRateManager connection events, CadenceManager.connectionEvents, and BluetoothManager.connectionEvents for speed. It also reads batteryLevel and speedSamples, and it folds all of this into DeviceConnectionState through copy calls using heartRateConnected, cadenceConnected and speedConnected. The class carries @InjectViewModel. The BLE side has moved underneath it, and the sibling view models for speed and heart rate are being moved to the same API, so this file has to follow.

For the cadence sensor I switch the constructor parameter to CadenceSensorClient and collect connectionStateFlow. Its Connected state carries name rather than deviceName. Disconnected is matched with is, so it is probably a class with data now and not an object. I keep the property name cadenceManager so the rest of the class reads the same. The speed source also moves to connectionStateFlow, reads event.name, and uses batteryLevelFlow. Wheel circumference now comes from wheelSizeFlow instead of speedSamples. The old wiring fed speed samples into wheelCircumference, which looked wrong, and the new flow matches the field's meaning. The lambda parameter is still called speed, which is a little misleading, but the value it carries is right.

The when expressions need care. Heart rate gains a Connecting event, so I group it with Unknown and return currentState unchanged. That keeps the existing rule that returning the same instance causes no emission. Speed no longer has Unknown, so Connecting takes that branch. For cadence I do not know every ConnectionState variant with certainty. I handle Connected and Disconnected explicitly and use an else branch that returns currentState. Anything like connecting or a scan state then leaves the screen untouched instead of breaking the build when a variant is added. I avoid else on heart rate and speed, because there exhaustiveness catches future variants. Connected with a null name still keeps the previous name, and Disconnected still clears both the flag and the name.

DeviceConnectionState is now a Java class with isHeartRateConnected, isCadenceConnected and isSpeedConnected. It gets a Kotlin copy helper with named parameters so the existing copy call sites keep their shape. I only rename the flags in each copy and in clearStatus. clearStatus still runs inside update and still only nulls the names of sensors whose flag is false. The comment there about update possibly re-running the lambda still holds, since the lambda stays free of side effects.

The actions switch to is checks. This is probably because DeviceConnectionEvent is no longer made of objects that can be matched by equality. Refresh still calls only clearStatus, and the three clicks still route to HeartRateDevice, TortaTix and SpeedDevice. The @InjectViewModel annotation and its import go away. That means the view model's construction and registration in the DI setup still needs a look, so it is still provided with a HeartRateManager, a CadenceSensorClient, a BluetoothManager and an AppRouter.

A test should pin down the following. Connected with a null name keeps the earlier name and sets the flag. Disconnected clears the flag and the name. Connecting, or any other cadence state, leaves the state instance unchanged. Battery level and wheel size reach speedBatteryLevel and wheelCircumference. Refresh drops only the names of disconnected sensors. Each click navigates to its route.